When a mob calls down a lightning strike, everything alive within 2.5 blocks except the caster takes 10 damage and is set burning. That includes the caster's own summoned lesser demons and illusions. The strike should spare them, as the book describes, so casters stop wiping out their own summons.

The strike logic in MobPowers spawns the bolt, then walks every class_1309 within a box grown by 2.5 around the strike point. Its filter keeps any living entity other than the caster. Each match takes 10 via method_5643 and is set burning with method_5639(3.0f). Nothing in that filter knows about summons, so a demon or illusion standing next to its summoner's target is hit and burned like anything else. I plan to widen the predicate so it also drops LesserDemonEntity and IllusionEntity by type, and to update the comment to say why.

An ownership check (exclude only this caster's summons) might seem more precise. The book's rule, though, is about what those creatures are, not who summoned them, and a type test avoids depending on an owner field I still need to check exists on both classes. The visual bolt is left as it is. A test should put a demon, an illusion and a plain mob inside the radius and check that only the plain mob takes damage and burns.